In the dictionary results list, a sense that has no example can still show an example sentence. That sentence belongs to another sense whose row was recycled earlier. This is misleading, especially for young readers. A row for a sense without an example should show no example text.

In onBindViewHolder of DictionaryAdapter, the definition text is always set. The example field is only written when getExample() is not an empty string, and nothing else ever touches examplesText. The existing comment already admits this: a recycled holder keeps whatever example it showed last. For "brave", the first sense has an example and the second does not, so rebinding the first holder to the second sense leaves the mouse sentence in place. The fix is an else branch that sets examplesText to an empty string and an updated comment. I could hide the view instead, but then every bind would also need to make it visible again and the layout would change. Clearing the text keeps the row the same shape with less state.

A test should render "brave" and take the first holder. It should check that the example shows "Example \n" plus the sentence. It should then call bindViewHolder with position 1 and assert two things: the definition body after its label matches the second sense, and tv_examples is exactly empty.